The code that checks the lastModified file on the primary and backup servers is hard to read. Every attempt names its objects u/uc, u2/uc2 or url/connection, so it is not clear which server a given connection belongs to, or whether it is a first try or a retry. The station-list size check has the same problem with its connection1 objects. The callback and save task hold their station repository in a field named service. I want these renamed so each name says what the object is. Behaviour must stay exactly the same: the same servers, timeouts, logging and fallback order.

LastModifiedChecker.run tries the primary lastModified address first. If getContentLength returns -1, it logs "lastModified: MAIN TRYING AGAIN" and tries the primary again. If the size is still -1, it falls back to the backup address. A separate exception branch also goes to the backup. Each attempt builds a URL through StationServer.url, opens a connection, sets a 3_000 ms connect timeout, and records fileSize, dlSourceToUse and contentSizeToUse when the size is positive. The logic is fine. The problem is the naming. u and uc, u2 and uc2, and url and connection give no hint of which server or which try they belong to, so a reader has to follow the string literals to tell the branches apart.

My plan is a pure rename in each block. The first primary attempt gets mainUrl and mainConnection. The second primary attempt gets retryUrl and retryConnection. Both backup paths get backupUrl and backupConnection. One of those backup paths is in the normal flow and the other is in the exception branch, which gives me a sequence main, retry, backup that matches the log text. Reusing the backup names twice is fine because each pair is declared in its own try block, so the scopes do not overlap.

I also thought about pulling the repeated open, set timeout and read length steps into a helper. The code clearly invites that, since the same four lines appear four times. I am leaving it out because it would change structure, and this task is about making the current structure readable without touching how it behaves.

Other files need the same treatment for consistency. In StreamSizeCheckTask, the two connection1 variables become retryConnection and backupConnection, and contentLength1 becomes retryLength. In StationListCallback and SaveStationsTask, the service field becomes repository, and the constructor parameters follow. I will also rename the lambda parameter p to value. Since service is a public field, I still need to search the project for any outside reads of .service on these classes and update them, or the build will break.

For tests, there is nothing new to test as logic. Compiling is the main check that no reference was missed. If a test already covers the fallback order, it should still pass unchanged: a positive primary length is chosen, a primary length of -1 triggers the retry, and a retry of -1 falls back to the backup, with the same dlSourceToUse and contentSizeToUse values. A check that SaveStationsTask still inserts the stations and stores PREFS_LAST_MODIFIED through the repository would cover that rename.